The home screen test carries its own private way of checking the toggle buttons: tap each one twice, confirm its at208sNetData field goes 0 to 1 to 0, and confirm its sendDataMark cell is raised each time. The new sub-screen tests (mic, mic2 and others) need exactly the same checks. That logic should live in one shared place, so every screen test verifies its toggles the same way.

Right now HomeScreenTest has a private static raised(row, column) that reads at208sNetData.sendDataMark, reports whether the cell equals 1, and clears it to 0. It also has an inline loop over a table of {button id, field name, row, column}. For each entry the loop sets the field to 0 with setNet, then taps the button twice, expecting net(field) to read 1 and then 0 and the cell to be raised after each tap. The sub-screen tests need the same thing for buttons like delaybutton, choursbutton, reverbbutton and eqbutton on the mic activity, and they need raised on its own after knob turns, bar pulls and reset taps. Copying the loop into each test class would let the checks drift apart.

So I'm moving raised into AppHost as a public static, and adding a toggles helper there that takes the activity and the table. Because the helper lives outside the test, it has to find buttons through screen.findViewById instead of the test's local view() helper. It throws ReflectiveOperationException, since setNet and net work by reflection. HomeScreenTest then statically imports raised from AppHost, drops its net and setNet imports, and calls AppHost.toggles(home, toggles). Its other assertions stay the same. Entries that share a field, such as harmony and harmony_type4 both using mic2_harmony_switch, still work, because each entry resets its field to 0 first. A test should confirm that the home toggles still pass unchanged through the shared helper.